The Robolectric UI tests each get their shared steps from a different per-package helper class. OrdersTest and the shopping tests borrow from consume's TabSteps, while the personal express-order tests borrow from homepage's ServiceSteps. The two classes overlap: starting on a tab, pressing dialog buttons, waiting for toasts, pulling lists, and calling the server as the demo user. They also differ in names and argument shapes. I want one common set of test steps that every test uses the same way, so a new test doesn't have to pick between two near-duplicates. Test behaviour must stay the same.

OrdersTest now imports most of its steps from TabSteps. It uses openTab to start MainActivity on a tab, dialog and button to work the latest dialog, and shadowOf(dialog()).getMessage() to read dialog text. It also uses pull, settle, waitToast and toast. Server calls go through mine(server, path, ...pairs), which needs the test's server field. That field is also why order() is an instance method. ServiceSteps covers the same ground with different names (startOnTab, tapRow, follow, column). ExpressOrdersTest goes further and builds its own server.call with CampusToolApplication.userId and token. Three styles answer the same questions.

My plan is to move the general steps into TestSupport, which already provides startServer, loginDemo and waitFor. OrdersTest will then import ask, startOnTab, press, dialog, message, pull, settle, toast, waitToast and assertLoginPrompt from there. I prefer this to promoting TabSteps or ServiceSteps, because both live in a feature package and each one's names suit only its own tests. TestSupport is already the one class every test touches. A few steps stay in TabSteps because they are specific to the tab screens: login, row and text. login loses its activity argument and becomes login(). That signature change has to happen in TabSteps too, and I still need to check that nothing else calls the old form. Once ask no longer takes the server, order() and rows() can become static. For the login prompt, I'll replace the repeated comparison of the dialog message against R.string.login_tip with a single assertion step.

The risky part is pull. The shared version probably takes its boolean with the opposite meaning from TabSteps. In the shared version true means pulling up to load the next page, and false means pulling down to refresh. I can't just swap imports. I have to translate every call by what it does, not by copying the literal. In loginFromThePromptShowsFivePagesBySegmentAndSwipe, the load-more pull that ends in "已加载全部" becomes pull(page, true). The refresh after the server-side Receipt becomes pull(page, false), and it has to stay in that order: load-more, then receipt, then refresh down to one row. The pull-up from 30 to 32 pending rows becomes true, and so does the load-more in theRefreshButtonReloadsThePages. The refreshes of the finished and to-comment lists in confirmedReceiptBecomesFinishedAndToComment become false. If I get one of these wrong, the test will probably fail slowly in waitFor or waitToast rather than fail clearly, so I'll read each call against its expected toast or row count.

ask has to pick up the logged-in user's id and token itself. That should hold, because every test reaches it after loginDemo or after the UI login. In loginFromThePrompt the server calls come only after login(). ask should also match mine's existing behaviour of returning the response JSON, since callers chain getJSONArray and getIntValue on it.

Other files need the same treatment. ShoppingTest swaps its TabSteps imports and uses text and tapRow in place of hand-written casts and performItemClick. ExpressOrdersTest drops ServiceSteps and ShadowAlertDialog and uses press for the cancel confirmation. TestSupport gains the matching imports. Any helpers left unused in TabSteps or ServiceSteps should go, so the duplicates don't come back.

The existing tests are the check. No assertion values change: the same row counts, the toasts "已加载全部" and "支付失败", growValue 310, and the ToBePaid sizes of 1 and 3. If every test in OrdersTest, ShoppingTest and ExpressOrdersTest still passes without any expectation edits, the move kept the behaviour. In particular, the pull translations keep the load-more versus refresh order each test relies on.